The token refresh interceptor is hard to follow because of two local names. The access token read before the first attempt is held in a one-letter variable. That same value is compared again later, under the lock, to decide whether this thread should refresh. A variable called "builder" actually holds finished requests: the authorized request, the refresh_login call and the retry. I want these locals to say what they hold so the refresh logic can be reviewed safely. Behaviour must not change at all.

The interceptor runs only when the session has a user and the original request has no Authorization header. It then asks sessionManager for a token and keeps its access token in `t`, or null if building the token fails. With no usable token it sends the original request. Otherwise it builds a Bearer request, stores it in `builder` and sends it. On a 401 it takes the class-wide lock and rebuilds the token. It refreshes only if the stored access token still equals `t`. After that it builds a retry request and, if a usable token exists, sends it through the same variable.

The trouble is naming, not logic. `t` carries the most important fact in the method: which token this thread used when it got the 401. That value drives the check that decides whether this thread refreshes or just retries, and a single letter hides that. `builder` is worse than vague. Each value assigned to it is the result of `.d()` on the builder returned by `originalRequest.e()`, so it holds a built request, and the name suggests the opposite. I'm renaming `t` to `accessToken` and `builder` to `request`.

I considered giving the refresh call and the retry their own variables, or moving the refresh into a helper. Either would change the shape of code whose locking and response-closing order matters. A plain rename keeps every statement in place, so the review is easy to trust. Before settling on `request`, I still need to check that no parameter or field in this method already uses that name. The same check applies to `accessToken`, so neither rename shadows anything.

Nothing outside these locals should move. The null-or-empty check on the token, the equality test inside the lock, the close of the first response before the retry, and the early return all stay as they are. Tests should lock in the paths that exist today. With no token, the original request goes out unchanged. A 401 while the stored token still matches triggers one refresh_login call and then a retry with the new Bearer token. A 401 after another thread has already replaced the token retries without refreshing. When no usable token remains after the refresh attempt, the first 401 response comes back.